In the android model's animation code, the fraction of the current game tick is held in a local variable called `state`. The same method also reads `android.state()`, which returns the android's animation state, so the name is misleading. This is clearest where the value gets subtracted from the gunner's `shotFlash()` or is passed on to the gesture overlay. The value should be named for what it is, a partial tick, everywhere it is used. Animation behaviour must not change at all.

The setup method computes `ageInTicks - android.tickCount` and stores it in a float named `state`. A comment above it already calls it the partial tick within the current game tick. Right after that, the method reads `android.state()` into `p`, and the pose switch branches on that integer. So one name sits next to two unrelated ideas. The float is passed to `android.stateTime(...)`, subtracted from `gunner.shotFlash()` for the pistol recoil fade, and handed to `gestureOverlay`. Inside `gestureOverlay` the parameter is also called `state` and goes to `android.gestureTime(...)`. Anyone reading `gunner.shotFlash() - state` could fairly think an animation state id is being subtracted from a tick count. The recoil comment ("a shotFlash of 4 at partial tick 0…") only makes sense if the reader knows that `state` means the partial tick.

I'll rename the local to `partialTick` and rename `gestureOverlay`'s parameter the same way, so both methods agree. I'm leaving the `stateTime` and `gestureTime` method names alone. They are calls on the entity, and changing them would spread into other code without making this model any clearer. Another option would be to rename the `p` read from `android.state()` to something like `animState`, but that leaves the confusing float name in place. Naming the float after what it holds is what fixes the readability problem.

Every use of the old name has to change together: the declaration, the `stateTime` argument, the recoil clamp, the `gestureOverlay` call, and the parameter with its `gestureTime` use. Missing one would either fail to compile or quietly bind to another variable, so I'll check the whole method for any other leftover `state` reference. Since this is purely a rename, there is no new behaviour for a test to cover. Existing animation checks should give identical poses, including recoil strength at a given shot flash.